The upcoming-maintenance code still imports SelectedStation and UpcomingMaintenanceItem from nl.ns.feature.disruptions.upcoming.data. Those data classes now live in nl.ns.android.activity.storingen.upcoming.ui.data. Every consumer has to point at that location so the disruptions feature compiles against one consistent set of types.

This file pulls SelectedStation and UpcomingMaintenanceItem from nl.ns.feature.disruptions.upcoming.data. Meanwhile UpcomingMaintenanceViewModel and the elements `interaction` still come from the nl.ns.feature.disruptions.upcoming packages. The view model, the list composable and MainDisruptionsActivity are all switching to nl.ns.android.activity.storingen.upcoming.ui.data, and the processor moves there too. If this file kept the old path, it would hand the view model a different SelectedStation type than the one it expects. So the fix is to repoint the two imports. Only the data types move here; the view model and elements imports stay where they are. I won't add typealiases at the old location, because two names for one type would confuse things.

Other call sites change with this as well. The activity now builds SelectedStation from `it.value` and uses renamed SearchDestination.Search and MainDisruptionsScreen parameters. The list composable renames its loading, error and summary calls. Any remaining references to the old data package elsewhere still need a look. A test should build these objects through the new package and check that the view model accepts them.